Across the activities, fragments and adapters, every findViewById result is cast explicitly to its widget type. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In BookPreview's onCreate, bookName, downloadPdf, Linear2, Linear3 and pdfView are each assigned from findViewById with a hand-written cast to TextView, Button, LinearLayout or PDFView. The same pattern runs through ContactsAdapter's view holder and dialog, Login, Register, Navigation and PDFVIEWER. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. It is a leftover from when the method returned a plain View.

I drop the casts and let the declared field or local type drive inference. The alternatives would be to suppress the lint warning or to move to view binding, which is far more invasive for a cleanup. Runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The one case needing care is where the result is not assigned to a typed variable, such as a chained call, because inference then has no target. The sites I touch are all plain assignments. Nothing new needs testing; the app should compile and the screens should inflate as before.